The generated binding classes, PremiumDialogBinding among them, do not satisfy the data-binding base class contract. They use their own dirty-marking entry point rather than the standard full-invalidation method, and they do not handle variable setting. They should behave like normal bindings, so that callers and the framework can invalidate and set variables on them in the usual way.

Right now PremiumDialogBinding's constructor calls a public markDirty(). That method sets dirtyFlags to 1 under a synchronized block and then asks for a rebind. The framework's invalidation hook is invalidateAll. Code that calls invalidateAll on this binding never reaches the private dirty field, so the binding does not get the full invalidation it needs. The class also lacks setVariable, which the base binding probably declares abstract or expects to be overridden. I am renaming markDirty to invalidateAll and keeping its body as it is, instead of adding a new invalidateAll that calls markDirty. That leaves a single path and no leftover alias.

The constructor has to call the renamed method. setVariable returns true here, and that mirrors the other bindings being fixed in the same way. Of those, HuePicker, IapDialog and the palette options bindings also skip the @Override annotation on invalidateAll, just like this one. PrivacyConsent, SplashScreen and the *Impl classes do carry it. Callers of markDirty elsewhere in the project still need a look. A test should check that invalidateAll sets the dirty flag and triggers a rebind, and that setVariable returns true for any id.